Closing the recent-hashtags list screen always saves the rows back as the recent hashtags, even when the user only looked at them and did nothing. That needlessly rewrites the saved list and can disturb it. The list should be saved only when the user actually reorders or removes a row; otherwise it should stay as it was.

Right now onFragmentDestroy always walks adapter.items, builds a list of HashtagEntry with the current time in seconds, and stores that as the saved recent hashtags, first row newest. The only ways the user can change the list here are the touch callbacks: onMove calls adapter.moveItem and onSwiped calls adapter.removeItem. So if neither fires, the save just writes back what was loaded, with new timestamps, which is the unwanted rewrite.

I'll keep a boolean on the screen, set it in onMove and onSwiped, and in onFragmentDestroy return early after super.onFragmentDestroy when it is false. A dirty flag is simpler than comparing the adapter contents to a snapshot, and a move and then a move back still counts as changed, which is acceptable. The doc comment on onFragmentDestroy needs updating to match. A test should check that opening and closing with no gesture leaves the stored hashtags untouched, and that one swipe or move does trigger a save.